The category drop-down keeps adding extra "All" rows. Each time a first- or second-level category is tapped, or the popup is shown again, another "All" entry can be inserted at the top of the child list, so the lists fill up with duplicates. The guard that should insert that entry only once does not catch a list that already has one. The class should also call the standard RecyclerView and LinearLayoutManager methods by their real names in the scroll-to-position helper. The wanted result is exactly one "All" entry per list, however often the user taps or reopens the popup.

In CategoryPopup, a synthetic "All" item goes in front of a category's children when there are more than 2 of them. The second level gets it from createAllSecondItemByFirstCategory and the third level from createAllThirdCateBySelft. The guard against doing this twice is the check that the child at index 0 does not already have the parent's id. It comes up in four places: the tap handler for the first level, the second-level path, and both levels of the path that restores saved indexes. The comment at one site says plainly that this check is what blocks a second insert on later taps or shows.

The check compares the ids with !=. These ids are probably Strings, or some other CharSequence, because that is the type TextUtils.equals accepts. With != the code compares references, not contents. The "All" item's id is probably a separate string instance with the same text as the parent's id, for example when it is built or parsed on its own. In that case != is true even when the first child is already the "All" entry, and another one is inserted each time. Comparing by content fixes this. I will use TextUtils.equals rather than id.equals(...) because it is null-tolerant: two null ids count as equal and one null against a non-null counts as different, so a category without an id cannot throw at this point. That means importing android.text.TextUtils.

I will keep the rest of each condition exactly as it is: the null checks on child where they already exist, the size() > 2 threshold, and the add(0, ...) placement. The second-level path after index changes still reads child with no null check. Its comment says it relies on createChildBySelf returning a non-null list, and I am leaving that assumption alone, not widening it in this change. All four sites have the same shape and should be changed together. If one is missed, that path would still duplicate entries.

The scrollToSavedPosition helper calls n(), p() and a(position). Those names are unclear, and the calls really mean findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I will use the standard names so the helper reads correctly and does not depend on odd method names. Its behaviour stays the same. If the position is at or before the first visible item, or after the last one, it jumps straight there. Otherwise it takes the child at position minus firstVisibleItem and scrolls by that child's top. Other classes are being moved to standard method names in the same way, such as addItemDecoration, setOrientation and the view-binding helpers. Any remaining call sites in this package probably need a look too.

Edge cases: a list with exactly 2 or fewer children never gets an "All" item, and that stays so. A parent whose id is null, with a first child whose id is also null, now counts as already having "All", so nothing is inserted. Before, two nulls compared as equal references with != as well, so that case does not change.

A test should open the popup, tap the same first-level category several times, tap a second-level category several times, then dismiss and reshow with the saved indexes. After each step it should assert that each affected child list has exactly one "All" item at index 0 and that its size grew by one only once. It should use ids that are equal in content but are separate String instances, because that is the case that used to fail. A separate check should confirm that scrollToSavedPosition jumps directly for positions outside the visible range, and also when the position equals the first visible item.